The section model's base type now exposes row, column, expanded and hidden as Kotlin properties instead of getter and setter methods, so this auto-bill payment institution section and its siblings no longer compile. They should compile again with no change in behaviour.

Today this section overrides getRow(), getColumn(), isExpanded()/setExpanded() and isHidden()/setHidden() as functions. Row returns layoutId, column returns itemIndex, expanded reads and writes fillBackground, and hidden reads and writes addPadding. Those overrides stop matching once DataTransferObject declares them as properties. I'll turn them into an overriding val row, a val column, and overriding vars isExpanded and isHidden with explicit get and set bodies. The mappings and the doc comment stay exactly as they are. I'm not taking the shortcut some siblings use, where only the setter is overridden and the getter falls back to super. That would cut this class's getters off from fillBackground and addPadding.

The Kotlin names isExpanded and isHidden still compile to the JVM methods isExpanded()/setExpanded() and isHidden()/setHidden(), and row compiles to getRow(). Java callers should probably keep working, but Kotlin call sites of getRow() and the others still need a look. The other section classes have already had the same conversion. A test should pin down that row equals layoutId and column equals itemIndex, both 0 by default. It should also check that setting isExpanded and isHidden updates fillBackground and addPadding, and that the getters read those flags back.